In TroubleFragment, two methods have parameter names that hide their meaning. requestTranslation takes a bare `i`. startFaultCodeErrorActivity takes an int called `repairDataId` that actually carries a lookup error code (-1 when offline), next to a String called `repairDataId1` that is the real repair data id. Anyone reading or calling these methods can easily swap the two ids or misread what gets sent where. The parameter names should say what the values are. Behaviour, including the intent extras sent, must not change.

Right now startFaultCodeErrorActivity has two parameters that both claim to be the repair id. The int `repairDataId` is the error code from the lookup, -1 when offline, and it goes into the "repairDataId" extra. The String `repairDataId1` is the real id, and it goes into "dateId". The javadoc already has to explain this mix-up, which shows the names are wrong. In requestTranslation, the parameter `i` only gates the work: the requests start when it equals 0.

I'll rename the int to `errorCode` and the String to `repairDataId`, so each name matches its content. I'll rename `i` to `code` and update both javadocs. The extra keys themselves ("repairDataId", "dateId", "STEP") stay as they are. The receiving activity probably reads them by those names, so renaming the keys would break it. The swap needs care: "dateId" must still get the String and "repairDataId" must still get the int. Since the int and String types differ, a mistake there might still compile, because putExtra is overloaded, so I'll check both lines by hand.

Parameter renames don't affect callers, which pass arguments by position, so the call sites compile unchanged. Still, it's worth a quick look that callers pass the error code in the second slot and the String id in the fourth. A test should check that the launched intent carries the int error code (including -1) under "repairDataId", the String id under "dateId", and the type under "STEP". It should also check that requestTranslation sends its requests only when called with 0.